In the binding design API test, the helper that checks whether the graphic design and proofread nodes are finished goes through the HTTP endpoint as the designer. It should read the node-finish state directly from the common service, so that the check no longer depends on the endpoint call and its response format.

Today `sides()` calls `/common/getNodeWhetherFinish` as `fx.designer` with `fx.projectCode`. It then uses `f(...)` to pull out the `GRAPHIC_DESIGN` and `PROOFREAD` values. That ties an assertion helper to the web layer, its auth and its JSON shape, and the method has to declare `throws Exception`. I'd rather inject `CommonService` with `@Autowired`, call `getNodeWhetherFinish(fx.projectCode)`, and build the same two-value string from the returned map.

I'm assuming `f` joins values with "|" and turns a missing key into "null", the same way `Map.get` plus string concatenation does. I still need to look at `f` and confirm that. I also need to check that `getNodeWhetherFinish` on the service really returns a `Map<String, String>` keyed by node name. Callers of `sides()` should keep working once `throws Exception` is dropped. The tests should still show both flags moving from their initial values to "TRUE" as each node finishes.